The Nether branch carving in TreeFeature3 is being fixed so that yaw and pitch drift carry between steps and the obstacle probe scans the whole box. The Nether chunk test's fixed seeds were chosen against the old carving. The test needs seeds that still produce every feature it checks under the corrected generation.

Today TreeFeature3 works out the next width, yaw and drift on each step but never stores them, so f0 and f1 stay 0.0 and every branch runs straight. Its obstacle probe uses single if checks, so it tests one position instead of the chunk-local box. Once the drift is kept and the probe loops until k5 is set, with carving also stopping on k5, the terrain for a given seed changes. The seeds 34L and 31L in aNetherChunkGetsItsSurfaceCavesAndFeatures were picked for the old output. They probably no longer give the counts the test asserts.

I would rather pick new seeds than loosen the assertions or add special cases in the generator. The test exists to prove that each feature appears in a real Nether chunk. I need a seed (65L) that still yields the surface, caves, fire, CHORUS_PLANT (counted as "glowstone") and FLOWING_LAVA counts. I need a second seed (20L) that still gives mushrooms. Everything else in the test stays the same.